Three button factory helpers in WsUIUtilities (createFlatTextButton, createFlatToolButton, createFlatTextIconButton) each cast a freshly constructed JButton to JButton. The cast does nothing, adds noise, and trips redundant-cast warnings. Drop it so the code reads cleanly and builds warning-free, without changing which button type any look and feel gets.

Each of the three factories picks a button with a conditional: when isXPThemeActive() is true it builds a plain JButton from the action, and otherwise it builds a WsFlatButton. Both branches are cast to JButton. On the JButton branch the cast is an identity cast and the compiler probably flags it as redundant. The cast on the WsFlatButton branch is a different matter. It pins the conditional's result type to JButton, which is presumably why it was written at all. I am leaving it in place so the expression's type and the assignment to btn stay exactly as they are, and I remove only the cast on the JButton branch.

Nothing changes at runtime. The objects created, the following setIcon, setText and mnemonic handling, and the theme check all stay the same. There is no new behaviour for a test to pin down, so a clean compile with fewer warnings is the check. Other similar redundant casts elsewhere in the project may deserve the same cleanup, but that still needs a look.